Toast messages in the order and payment flows come from more than one toast helper: some code imports toast.ToastUtils and one screen uses util.common.ui.toast.ToastUtils, with callers picking showShort or showLong case by case. All of these should go through the project's shared common.util ToastUtils, so the flows behave the same way and the older helpers can eventually be retired.

In PayOrderCallback, onSuccess shows a long toast through toast.ToastUtils when the data is null, is not a PayOrderBean, or has a null or empty orderString. That message appends whether data is non-null and whether it is a PayOrderBean. onFailure shows a short "支付失败" toast. Other classes do the same: StartPayAction, PaySuccessAction, CancelPayAction, the order listeners and dialog actions, and AddAddressActivity. Each one picks showShort or showLong on its own, so toast duration varies for no clear reason.

I will import common.util.ToastUtils and call its showToast(context, message) everywhere, and the short/long choice goes away. I keep the message strings and the conditions exactly as they are. CancelPayAction passes activity.context instead of activity, so I need to confirm that showToast accepts a Context. I should also check that no caller still imports the old packages before anyone removes them. A test should check that each failure path still shows the same text, including the appended debug flags in PayOrderCallback.